Items in the grid sometimes show the wrong label and styling. This happens once Android hands back an old cell to be redrawn, because that cell still carries another row's content. Each grid cell should always show the content of its own position, even while the grid scrolls or refreshes.

In getView of CustomGrid, the label, style and the rest of a cell are set only when convertView is null and a fresh layout_grid_single view is inflated. When Android passes in a recycled view, the else branch casts it and returns it untouched. So a cell that scrolls into a new position keeps the text and look of the row it last showed. The comment above the branch even says a passed-in view is returned as it is.

The cleanest fix would split the population code out and run it for both new and recycled views. The smaller option is to ignore the recycled view and call getView(position, null, parent) again, so the fresh-inflate path fills in the row. That drops recycling, but with a short grid the cost is probably fine. The recursion ends after one level because the second call takes the null branch. I'll update the comment to say this. A test should check that getView with a non-null view from another position returns a view showing this position's content.